The fragments still call `mainActivity()` as a function, but the base fragment now exposes the host activity as a property. This file, and the other fragments that use it, no longer match that API. They also rely on `R` resources without importing the app's `R` class. Bring these screens in line with the current base fragment so they compile against it again. The toolbar and analytics behaviour should stay exactly as it is.

In `onStart` this fragment gets the host activity with `mainActivity() ?: return`. It then shows the toolbar, titles it with `R.string.change_product`, and shows the back button. `onDataInfoClicked` and `onCallsInfoClicked` also call `mainActivity()` and pass the result to `AnalyticsTracker.trackScreenName`. The base fragment's accessor is probably a property now, so every call site has to drop the parentheses. Nothing else about how they behave should change. The early return in `onStart` stays, so a fragment with no main activity still leaves the toolbar untouched. The `R.string` and `R.array` references need `melbelia.R` imported explicitly, because this package does not resolve it implicitly.

I am doing this by hand at each call site rather than adding a compatibility function to the base class. A shim would keep two ways to read the same value. Other fragments need the same edit: the esim forwarding and lock/unlock screens, invite-a-friend, change password, communications, billing address, personal info, and pending orders. Some of them also need their binding imports pointed at `app.ui.binding`. The null checks and `?.` calls at each site stay as they are. For testing, compiling is the main check. A quick run through this screen should show the same toolbar title and back button, and the same screen names tracked for the data and calls info dialogs.